The message view holder in the conversation adapter calls its outgoing message text field `messageText`, while the incoming one is `incomingText`. That name gives no hint about which side of the conversation it shows. Someone reading or changing the bind logic has to trace the view type to learn that this field only holds sent messages. The field should be named clearly for the outgoing text, so the two sides read as a matching pair. Behaviour must stay exactly the same.

Right now `MessageViewHolder` holds `messageText`, `incomingText`, `attachmentImage` and `senderName`. For view type 1 the constructor binds `messageText` to the view with id 2131298589. `onBindViewHolder`, case 1, clears it and then sets the HTML-decoded text. It uses `Html.FROM_HTML_MODE_COMPACT` on Android N and above, and the plain `fromHtml` overload below that. A failure there is caught and logged, and the attachment is still bound. The only thing wrong is the name: next to `incomingText`, `messageText` hides that it is the outgoing side. I could leave it alone and add a comment, but a rename fixes the confusion where it starts, and the project is already tidying names elsewhere, for example the room adapter becoming `ConversationRoomAdapter`. So I rename the field to `outgoingText`.

The work is a plain rename, kept to this file: the field declaration, the constructor assignment, and the three `setText` calls in case 1. I leave the numeric view id, the SDK branch and the try/catch as they are. The field is public, so any code elsewhere that touches `messageText` on this holder breaks at compile time. I still need to search the project for such uses and update them. The compile step will catch anything I miss, so there is no silent risk. A test should check that an outgoing item still shows its HTML-decoded text, that a recycled holder is cleared to an empty string first, and that a failure while rendering still leaves the attachment bound.